The comments around activity result handling in NumManagerActivity quote raw numeric request and result codes such as 100–102, 103 and 996. The code itself switches on named Constant.OnActivityResult values, so these numbers can drift from the real definitions and mislead readers. The comments should refer to the codes by name, or not cite them at all, so they stay correct if the values change.

NumManagerActivity starts AuthenNumActivity with NUM_STATUS_REQUEST. In onActivityResult it switches on named constants: it updates num_status_text only when resultCode equals NUM_INFO_RESULT, and it updates phone_num_text only when resultCode equals EDITRESULT. The comments beside this logic repeat literal numbers instead. The comment before startActivityForResult says request codes 100, 101 and 102 are matched, and I cannot confirm that from what I can see. Other comments say "103" and "996". If anyone renumbers a constant, these comments become wrong and nothing will flag it. Behaviour is correct; only the documentation is fragile.

I will delete the comment before startActivityForResult, because the constant name already says what it needs to. In the two onActivityResult comments I will swap the numbers for NUM_INFO_RESULT and EDITRESULT, and leave the explanation of what happens for other results. I will not change any logic. The same cleanup belongs in the sibling screens that use this pattern: AuthenticationActivity, OrderManagerActivity, EditTextActivity and IdCardConfirmActivity. There is no runtime change, so no test is needed. The build just has to keep compiling.